Several screens' view models are still registered together in a shared base Koin module rather than in their own feature modules. The welcome screen's view model should be provided by the auth feature's view model module, alongside the other auth screens, so each feature owns its own wiring.

Right now the auth feature's viewModelModules registers the register, pin, referral, username, enter-pin and forgot-pin view models. WelcomeViewModel is missing from it. Instead it sits in the base viewModelModule under a comment marking screens whose feature module defines no view model. That base block is being emptied for market, shipment and locker too. I register WelcomeViewModel(get()) here, next to ForgotPinViewModel, and import it from com.ixvadex.auth.welcome. The single dependency is the setting repository, which the old comment noted, so get() resolves the same way as before.

The base module entry has to go in the same step. Otherwise Koin sees two definitions for one type and may fail at startup. Whichever module loads this auth module, probably through loadKoinModules, still needs a check that it runs before the welcome screen asks for its view model. A Koin module check test should confirm that WelcomeViewModel resolves from the auth module alone.